The generated JA module class has been renamed from JaxModule to ua3JAX in com.telbetix.erp.module.JA.gen. Programs such as BRCICL_A08 still import and inject the old type, so they no longer compile against the current JA module. They need to refer to the renamed class.

BRCICL_A08 imports com.telbetix.erp.module.JA.gen.JaxModule and has an @Inject field jaxModule of that type. The JA module now exposes the class as ua3JAX, so the import fails to resolve. I only need to change the import and the declared field type. I am keeping the field name jaxModule. Every call site in the program goes through that field, so none of them has to change, and the diff stays small. The naming of ua3JAX is unusual, but I am not changing it. This is probably just a type swap, but I still need to check that ua3JAX offers the same methods the program calls on jaxModule.

The same import-and-field update applies to the other RPJProgram classes that inject the JA module, including D9AP01, JAPOP_ALT, REMARK_02, Bua3UT26H, BRDINT_16, CQRDIN_CRU, C5SER_62, CQEART_CRU, CQFMET0F_A, JALOGT0F_A, Bua3SER_14A and CQSER_27. It probably applies to others as well, so I will search the whole codebase for any remaining JaxModule reference. The check is that the project compiles and that injection supplies a ua3JAX instance, so a program that starts up and uses jaxModule runs as before.